This gallery activity calls the shared wallpaper, device-capability, theme, ad and dialog helpers under names that no longer match the ones its sibling gallery activities use. Some of these names read backwards. Wallpaper is enabled when a "supported" check is false, for example. The storage-permission rationale dialog is also built through calls whose meaning cannot be read from the code. I want this activity aligned with the common helper API the other galleries use. Its wallpaper gating, "Set as" chooser path and fallback should keep working. The rationale dialog should show the message with clear OK and Cancel buttons.

The activity works out `allowWallpaper` as the negation of `DeviceCapabilities.isWallpaperSupported()`. So wallpaper actions are on exactly when a "supported" check says no, which is confusing. The sibling galleries are moving to `isWallpaperRestricted()`, where the negation finally reads right: allow wallpaper unless restricted. The "Set as" branch runs when `SDK_INT >= 9` or `WallpaperHelper.supportsDirectSet()`. The comment says that branch exports the image and offers it through an ATTACH_DATA chooser, so a "direct set" name on it is misleading. The other galleries use `supportsSetAs()` here. Where they guard the direct path instead, they negate it, so I'll use the same predicate. When ATTACH_DATA has no handler, the catch block checks `hasChooser()`/`openChooser()`. That is really a fallback hook, and the shared names are `hasFallback()`/`runFallback()`.

The remaining call sites follow the same pattern. `parentChecker.matchesTheme` becomes `isTheme` and `ThemeResolver.resolve` becomes `resolveWindowColor`. The `themeColor == -1` guard stays, so the colour is still resolved only once. `AdLoader.load` becomes `loadAd`. Each sibling activity currently uses its own variant of these names (`isSupported`, `check`, `isReachable`, `resolveTheme`, `resolve`), so one shared spelling across all of them is the point. I still need to confirm in the helper classes that each new method returns the same sense as the call it replaces. That matters most for the restricted/supported pair, since it decides whether wallpaper is offered at all.

The rationale dialog is built through `android.support.v7.app.c.a` with chained `.b(...)`, `.a(...)`, `.b(...)`, `.a()` calls. From the call site I can't tell which call sets the message, which sets which button, or whether the buttons get any labels. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That is the standard API, and the other galleries are being written the same way. The same `dialogClickListener` is passed to both buttons. I should check that it branches on the button it receives, so that only OK goes on to request `WRITE_EXTERNAL_STORAGE` and Cancel does not.

Other files change in step with this one: the other gallery activities, probably the helper classes themselves, and `ActivityLauncher`, which one sibling now calls through `launch`. The build will show any call site I miss. A test should pin down a few things. Wallpaper actions should be available only when the restriction check is false. The chooser path should run on API 9+, and the fallback should run when no ATTACH_DATA handler exists. The rationale dialog should show the message with OK and Cancel, and only OK should trigger the permission request.